In the house-list screens (the local district list, the surrounding-cities list, the "more"/all list) and the map finder, choosing a decoration level such as 精装 or 毛坯 does not filter the results correctly. It also collides with the property-type filter. Picking a decoration should narrow the list to matching projects and should combine with the other filters, such as district, rather than replace one of them.

Each mode class builds its query params from the selected filter options. The decoration branch in AppHouseListSurroundMode, HouseListAllMode and AppHouseMapFindMode calls setProperty_kind with the decoration option's value. So a decoration pick overwrites the property kind, or is sent under the wrong field, and the server never gets a decoration constraint. The fix in each mode is to send it through setFit_kind, which is the param that exists for that purpose. I don't want to rename options or remap values. The params object already carries the field, and the bug is only which setter is called.

For the tests, I add a small helper to the project test. It opens the decoration tab by its current title (装修 first, then the picked option's label), clicks the option, and confirms with bt_entry. In the local list, after picking the 闵行 district, choosing 精装 should make 云湖雅苑 disappear. Switching to 毛坯 should bring it back, which proves the district and decoration are sent together. The surround list gets the same check with 太湖半岛. The map test checks that 精装 leaves only 滨江花园 beside the 住宅 property filter. That covers the case where property and decoration used to overwrite each other.